The list of order functions a place offers (eat in, pick up, delivery) is worked out separately in several places, including the menu selector UI state. It should be derived once, from one source, so that every screen shows the same functions in the same order.

Today `MenuSelectorUiState.orderFunctions` builds the list itself. It takes `business`, keeps `OrderType.EatIn`, `PickUp` and `Delivery` whose `orderFunEatIn`, `orderFunPickUp` or `orderFunDelivery` flag is set, and falls back to an empty list while `business` is null. The select-menu header and the action that collects order-function updates need exactly the same list. If each copy stays hand-written, they can drift in filtering or ordering. I'll define a `Business.orderFunctions` extension in `app.model2`, ordered eat in, pick up, delivery. The getter here then becomes `business?.orderFunctions.orEmpty()`, and the file needs one new import.

The null case still gives an empty list. A place with no flags set also gives an empty list. A test should fix the order for a place with all three flags, check that the result for a subset comes out filtered, and check that a null business gives an empty list.